The subscription flag "key_gp_out_of_data" decides whether ads are requested, shown or cleared. Today the ad manager reads it through a different object than the rest of the app does. Other screens and managers also each use their own preferences accessor. All readers and writers of this flag should go through one shared preferences store, so they always agree on whether the user is subscribed.

AdManager2 reads "key_gp_out_of_data" in four places, each time through AppDataManager.getInstance().getPreferences(). The load path only clears expired ads and requests new ones when the value is -1. hasAds and getAds hide ads only when it is 1. The ConfigChangedEvent handler clears ads for any value other than -1. AdRequestManager, MainDrawerPresenter, AppLockSettingActivity, MemoryCleanAdNewActivity and FullDiskScanAdNewActivity read the same key through other accessors on AppComponents: getConfigManager, getSettings, getPreferenceStore and getPrefs. If those are backed by separate stores, a subscription written through one may not be visible to AdManager2. The user could then be treated as subscribed on one screen and still get ads requested on another.

I am moving every one of these reads onto AppComponents.getInstance().getPreferences(). I leave the comparisons (== -1, == 1, != -1) exactly as they are. This change is about where the value comes from, not how it is interpreted. The other files switch to the getInt/getLong/putLong/putBoolean names at the same time. They also pick up the related renames (Logger2, ViewFinder.find, SecurityApplication.execute), so the project still compiles. I still need to check whether AppDataManager has any other users. A test should write the flag once through the shared store. It should then confirm that AdManager2 and AdRequestManager both report no ads for 1, that getAds returns null, and that a ConfigChangedEvent clears ads when the stored value is not -1.